The terms screen borrows its lifecycle, back-press and recomposition-restart callbacks from index-driven helper classes that belong to other features (agreements, activation, personal details, consumptions). That makes it hard to see or check what the screen does on resume or back press. In the documents flow, a back click currently does nothing at all. The terms and documents screens should own this behaviour themselves. Resuming the screen should report that it was reached. A back press should report a back navigation and actually leave the documents root. Recomposition should restart the same screen function with its own arguments.

Today `showTermsScreen` remembers two interaction objects keyed on whether the dispatcher changed. One is `AgreementsEventForwarder(10, dispatcher)`, which it hands to `KeyedEffects.keyedEffect` with a `Unit` key. The other is `ActionDispatcher(13, dispatcher)`, which it hands to `CallbackEffects.callbackEffect` for the back-press slot. The restart blocks are `EffectInvoker(stateProvider, dispatcher, modifier, changed, 19)` and `ConsumptionsStepRenderer(changed, 7, returnModifier)`. Each of these classes picks its behaviour by an integer, and which branch 10, 13, 19 or 7 selects is unclear from here. I would have to open each class to confirm it. That is the core problem: the terms feature's behaviour on resume, on back and on restart lives in switch tables owned by unrelated packages. Any edit to those tables can silently change this screen.

I want each callback written at the call site, saying exactly what it does. The resume effect becomes a lambda over `LifecycleResumePauseEffectScope` that sends `OnResumeReached.INSTANCE` to the dispatcher and registers an empty `onPauseOrDispose`. Because that lambda returns the pause/dispose result, the cast passed to `keyedEffect` has to become `(Any?) -> Any?` instead of returning `Unit`. The back callback becomes a plain lambda sending `OnNavigateBackClick.INSTANCE`. It is registered through `handlers.CallbackHandler.register`, which I import under the existing `CallbackEffects` alias so the call site stays recognisable. I considered adding new cases to the existing shared switch classes instead, since the code clearly invites that. But that only deepens the coupling I am trying to remove.

For the restart blocks, the existing comment is the constraint. The block must rerun the function with the original `changed` flags, not the merged `changed1`. So each new block calls `showTermsScreen(stateProvider, dispatcher, modifier, c, ComposerHelper.updateChangedFlags(changed or 1))`, and likewise calls `showTermsContainer(returnModifier, ...)`. This sets the force-recompose bit and keeps the rest of the original flags. The remembered-value logic around `dispatcherChanged`, with its `(changed1 and 0x70) == 0x20` test, stays as it is. A new dispatcher must still replace the cached lambda, otherwise events would go to a stale dispatcher.

Outside this file, the places that show documents content need a direct path in. I plan a case in `NavDestinationContent` that renders `showTermsContainer` while loading and `showDocumentsContent` once the state is `Content`, and a case in `SwitchLambda` that forwards to `showDocumentsContent`. With those as the only intended callers, I can narrow `showDocumentsContent` to `internal`. Whether every caller sits in the same module still needs a check. On the view-model side, the back click in `DocumentsScreenViewModel` currently launches an empty block. It should dispatch `NavigateBackEvent.INSTANCE` with the 1000L value so the documents root is actually left. The root screen's imports also need aligning with the navigation event types and the `routeId` helper.

A few edge cases matter. The resume effect is keyed on `Unit`, so it must fire once per entry into composition and not on every recomposition. The empty `onPauseOrDispose` must stay harmless. The non-`Content` branch in the destination case has to close its group before returning, otherwise the composer's group structure breaks. The `Modifier` passed there is the bare companion, because the documents body never reads the modifier.

Tests should pin down several things:
- Resuming the terms screen dispatches `OnResumeReached` exactly once per composition entry.
- A back press dispatches `OnNavigateBackClick`, and in the documents view model that leads to `NavigateBackEvent`.
- Swapping the dispatcher between compositions routes later events to the new one.
- A forced recomposition through the restart scope re-enters the same function with the original arguments.